Several names in the play-time monitor say nothing about what they hold. Three reason constants are called only by their numbers (3, 4, 5), one by 10001, and the saved-state array is called `str` in one place and `d` in another. Anyone reading the limit logic or the dialog code has to guess what each reason code means. The constants and locals should have names that describe their meaning. Numeric values and behaviour must not change, since other code probably compares against these codes.

At present `PlayTimeMonitor` declares `REASON_IN_LIMIT_TIME` and `REASON_LIMIT_REACHED` with readable names. Next to them sit `REASON_CODE_3`, `REASON_CODE_4`, `REASON_CODE_5` and `REASON_CODE_10001`, which only repeat their own values. I take 3 to mean that payment is forbidden and 4 and 5 to mean that the total or a single payment is over its limit. 10001 is a time tip, in line with `TIP_BEFORE_LIMIT_MS`. I'll name them `REASON_PAY_FORBIDDEN`, `REASON_PAY_TOTAL_OVER`, `REASON_PAY_SINGLE_OVER` and `REASON_TIME_TIP` and keep each integer exactly as it is. I could have added comments to the old names, but callers would still see meaningless identifiers.

`loadState` decodes the saved file, splits it on "#", and returns the parts in a local named `str`, which reads like a single string. I'll rename it `fields`. In the setup code the caller holds the result as `d` and checks for null or a length other than 2. It then uses `d[0]` as the date for `AppUtil.isToday` and `d[1]` as the played milliseconds. I'll call it `saved`. The checks, the parsing and the fallback to zero on a new day all stay the same.

These renames are source-only, but any other file that uses the old constant names will fail to compile. I need to search the whole project and update every reference in the same change. The dialog classes are getting similar cleanups: `di`, `pqq` and `thiz` are being replaced there. The existing tests, or a simple build, should show that behaviour is unchanged. A useful check is that each reason constant still has its old integer value and that a saved state from today still restores `playedMillis`.